The verse fragments no longer line up with MainActivity. They still read a hide flag, a view to hide and a played-verse counter under names that do not match what the activity now provides, and some still set `currentFragment`. Each fragment should use the activity's current today-verse flag, chapter list and counter so the app builds and behaves consistently.

In this fragment, `S` marks itself as "TodayVerseFragment" and then checks `MainActivity.shouldHideView` to make `MainActivity.hideableView` invisible. Both `MediaPlayer` completion listeners bump `MainActivity.versesPlayedCount` before calling `onPlaybackCompleted`. Those names are probably stale against MainActivity's statics. I'll point them at `isTodayVerse`, `chaptersList` and `selectedItem`, and keep the control flow as it is. I won't add compatibility aliases in the activity, because that would keep two sets of names for one piece of state.

The same references appear in the sibling fragments, `VersePlayerFragment90/171` and `ChapterVersesFragment211/255/278`, and they need the same edit. Several of them also still write `MainActivity.currentFragment`, which becomes `currentFragmentName`. I still need to confirm in MainActivity that `selectedItem` really is the counter these listeners should raise, because the name reads like a selection index. A test should pin down two things: the chapter list goes invisible when the today-verse flag is set, and each finished playback raises the counter exactly once.